The K3 test helpers can only give the current miss of a combination, and each test recomputes it with its own loop, one of which runs off the end if the combination never appears. The new statistics tests also need the previous miss and the largest miss, checked against the app's tables. They must also be able to locate the one visible row with a given label when many rows reuse the same view id.

Today K3Walk has draws, which returns local draws newest first as string arrays whose second element is the sorted numbers "a,b,c", plus text and set for a single view found by id. Tests work out the current miss by walking from the newest draw until a hit. In K3UserTest that loop has no bound, so a combination that never came up would throw. The statistics menu and details pages show the current, last and largest miss, and a loop like that cannot give those. I'll add a static misses(newestFirst, combos...) that walks from the oldest draw to the newest. It keeps a running gap, saves it as the "before" value at each hit and resets it, and tracks the max. It returns {gap, before, max}. Gap equals the old loop's count, and with no hit at all it is the full list size. The max includes the gap before the first hit and the still-open current gap. Both existing tests switch to this helper.

For the menu table, findViewById returns the first match. The same row ids repeat across rows and probably across pages kept by the ViewPager. So find walks the tree depth first, skips any view that is not VISIBLE along with its subtree, and returns the TextView with that id and exact text, or null. Tests should check that row's largest and current miss columns against misses.